The home screen has several rough edges. When the banner list on the server becomes empty, a refresh clears the images but the banner keeps showing its old pages and dots. A list or banner request still running when the home screen is closed keeps its callbacks and can touch views that are gone. Returning to the home tab after its view was destroyed leaves the bound views empty. Dialing a supplier whose description has no colon fails. Cancelling a scan can crash on logging. All of these should behave cleanly.

The fragment caches its inflated view in `v` and returns it early on later calls to `onCreateView`, so that EventBus registration, the header and the first refresh happen once per instance. The early return also skips `ButterKnife.bind`. The base class probably unbinds in `onDestroyView`, which would leave every injected field null when the cached view comes back. That needs a check. I rebind on the early path and leave registration, the header and the refresh behind the `v != null` guard, because EventBus throws on a second registration. The comment needs updating so it no longer says binding happens once.

The two network calls in the refresh method, the main list and `getMainBanner`, subscribe directly and drop their subscriptions. If the user pulls to refresh and the activity is then destroyed, the success and error callbacks still run later and reach `lv`, `mBanner` and the dialogs. I wrap both in `addSubscription`. The base fragment gains an `onDestroy` that unsubscribes the composite if one exists, so late answers are dropped. I could have checked `isAdded()` inside each callback instead, but that repeats guards everywhere and still leaves the work running. Collecting the subscriptions reuses a helper the base class already has. The personal and goods fragments get the same treatment.

`bannerSADd` clears `bannerImgs` every time but calls `mBanner.notifyDataSetChanged()` only when the new list is non-empty. With an empty list the adapter's backing list is empty while the pager still shows the old pages and dots. Moving the notify out of the `if` fixes that. Visibility stays as it is: it is set to visible when there are images and never hidden. The doc comment should say so.

There are two small crash fixes. The dial handler builds the URI from `tel[1]`. If the description has no colon, `split(":")` probably returns one element and indexing 1 throws. Taking `tel[tel.length - 1]` gives the part after the last colon, or the whole string when there is none. It is worth a look at how `tel` is filled in the other branch. In `onEventMainThread` for `OnCaptureEvent`, `result.getContents()` is logged before the `result != null` check, so a cancelled or unrelated result throws. The log moves inside the check.

Tests should pin down two things. First, emptying the banners on the test server and pulling to refresh must leave the pager adapter with zero pages and the indicator with no dots, while the list still holds its shops. Second, a home activity that is paused, stopped and destroyed right after a pull must not crash the main thread when the answers arrive later. An uncaught-exception handler that fails the test catches that crash.